In the register list code, the local list that holds department names for the division dropdown is called `arrayList`. It is actually a LinkedList, and the name says nothing about what it holds. This misleads readers and makes the ordering logic harder to follow. Give it a name that describes its contents. Behaviour stays exactly the same.

The block copies the keys of `registerItemListByDept` into a LinkedList. It takes `allDept` out and sorts the rest by natural String order. It then puts `allDept` and then `myDept` at the front, so the final order is myDept, allDept, then the sorted departments. The loop then builds one `DivListInfoItem` per name. The variable holding all this is called `arrayList`, which points to the wrong collection type and hides its purpose. The nearby `divListInfoItems` and `divSystemInfoItems`, by contrast, really are ArrayLists. I'll rename it to `deptNames`.

I keep it as a LinkedList because `addFirst` relies on it, and the existing comments already describe the ordering correctly. So only the declaration, the remove, the sort, the two addFirst calls and the for-loop need the new name. The name is local to this method and nothing else refers to it. No test should change. A check that the dropdown order comes out as myDept, allDept, then the sorted departments is what should still pass.